The YJ book controller scatters magic values through its logic: the fixed-layout type number that decides whether the enhanced position manager is used, the "yjf" and "yjr" tags, the "com.lab126.yjr" LIPC target, the "yjJustify" event name and the "1" flag value. Some of these also appear in other reader classes. Because each is typed out separately, the copies can drift apart, for example open and close disagreeing on the layout type. These values should come from shared named definitions so that each is stated once, while the controller's behaviour stays exactly the same.

Today the controller compares getFixedLayoutType() against the literal 2 in two places. openBook swaps in an EnhancedPositionManager for that type and keeps the manager it replaces. The close path checks the same literal before restoring that saved manager, and the existing comment says the restore relies on openBook having seen the same fixed layout type. That pairing is the most fragile part: if one side's number changed and the other did not, close would restore a stale or null manager. I switch both comparisons to genericFormatId together so they cannot diverge. I still need to confirm that genericFormatId holds 2 wherever it is defined, otherwise the branch would change meaning.

The string literals move into YJBookConstants. getFixedFormatTag returns YJF_PREFIX, getRendererTag returns YJR_PREFIX, and the LIPC add and remove calls both use PACKAGE_YJR, so the registration and unregistration targets are one value. onLipcEvent checks KEY_YJ_JUSTIFY and compares the first argument with VALUE_ONE. The guard that at least one argument exists stays in place, and any value other than the flag still disables justification. I keep the constant-first equals calls so a null event name or argument still gives false and not an exception. Each constant must carry exactly the old text, because these strings cross a process boundary and are matched elsewhere.

I use shared constants and not private fields in this class because the same values are used in other classes. AssetDownloadProgressHandler parses a "1" flag from a download-complete event and can use VALUE_ONE. OnDemandAssetDownloadManager sleeps for one second between cache-delete retries and can use MILLIS_PER_SECOND. In YJBookConstants, DRAW_TIMEOUT_MS can be defined from MILLIS_PER_SECOND, which makes its explanatory comment unnecessary. Those files need the YJBookConstants import.

Tests should pin the behaviour that must not move. getFixedFormatTag and getRendererTag return "yjf" and "yjr". A yjJustify event with argument "1" enables justification. Any other argument disables it, and an event with no arguments leaves it unchanged. The listener registers on and unregisters from the same target. A book of fixed layout type 2 gets the enhanced position manager on open and has the previous manager restored on close, while other fixed-layout types touch neither.